Asking the database to limit results to N rows returns only N − 1. For example, a limit of 10 gives 9 rows, and a limit of 1 gives none. Callers expect exactly the number they ask for. The limit-rows helpers should return at most N rows.

Today getLimitRowsClause builds " WHERE ROWNUM < " + noRows, and getLimitRowsClause2 builds " AND ROWNUM < " + noRows. Because the comparison is strict, a request for noRows rows yields at most noRows − 1. The Javadoc even records this: 10 yields 9, and 1 or less yields none. That is an off-by-one relative to what any caller passing a row count means. The fix is to switch both helpers to ROWNUM <= noRows. I prefer that to adding 1 to the number, because the clause then reads the way the count is meant. I also update the comment: 10 yields 10 rows, and 0 or less yields none.

Callers that worked around the old behaviour, for example by passing count + 1, would now get one row too many. Those call sites still need a look. A test should pin down that a limit of 1 returns one row, 10 returns ten, and 0 returns none, for both the WHERE and the AND forms.